The Rx mappers and predicates that take a Unit event (in IgnoreResponse and many similar classes) null-check it through the opaquely named p2.b0.c.l.e, which obscures intent. They should use the standard Kotlin intrinsic null-check call instead, keeping behaviour unchanged, so the code reads clearly.

IgnoreResponse.apply casts its argument to kotlin.Unit, passes it with the name "it" to l.e from p2.b0.c.l, then ignores it and returns the fixed a4.a.z.e.b.h_2.b value. The name l.e says nothing about what it does. Judging by the call pattern, it is probably the parameter null check. The same call appears in many other mappers and filters, and l.d appears where a local value such as "color" or "context" is checked. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. Where l.d is used in other classes, the matching call is checkNotNullExpressionValue.

This only renames the call. The return value and the cast stay as they are. I'm not dropping the check entirely, because a null event should still fail early with "it" named in the message. I still need to confirm that the Kotlin runtime is available and that Intrinsics gives the same exception type and message as l.e did. Otherwise the wrapper class could simply be left in place. A test should check that a Unit input still returns h_2.b and that a null input throws with the message naming "it".